The album content screen handles three edge cases badly. A photo-mosaic deep link whose album id is not a number crashes the screen instead of being ignored. Backing out of a picker or the camera shows a generic error as if something went wrong. When no camera app can take a photo, nothing happens and the user gets no feedback. Each case should behave sensibly: ignore the bad id, stay quiet on cancel, and show an error when capture cannot start.

When the deep link host is the photo mosaic, the code calls Long.parseLong on the album id parameter with no guard, so a non-numeric value throws NumberFormatException and takes the activity down. I'll wrap the parse, the Album construction and the shouldLoadFromWeb flag in a try/catch for NumberFormatException. On a bad id, album stays as it was and no web load is triggered. I'm not catching the ClassCastException from the String cast, and the comment will still say that one can happen. In onActivityResult, the final else fires the default error text for any result that did not match the success branches, and that includes RESULT_CANCELED. I'll change it to an else-if that excludes cancellation, so a user backing out sees nothing and real failures still report.

In the photo-capture path, startActivityForResult is already inside a catch-all that only prints the stack trace. The catch should also show the default error text with the container, and the comment needs updating to match. Tests should check three things. A non-numeric album id leaves the screen running without loading from the web. A canceled result shows no message. A missing capture handler produces the error message.